In the plan work support comment fragment, some field names say something other than what the fields hold. The id used to load comments, to post replies and to report follow clicks is called a target user id, but it is really the plan's trainId. The view remembered while a sort reload is in flight has a misspelled, vague name. One comment also refers to a method that does not exist by that name. Readers keep needing an explanatory comment to undo the naming. Please make the names and comments match what the code does, with no change in behaviour.

Today the fragment stores `params?.trainId` into a field called `targetUserId`. It then passes that value as the source id in both `CommentListUseCase.Params` calls: the initial load asking for 20 items and the sort reload using `pageSize`. It also hands it to `PlanCommentDialog.setApiSourceId` and to `StatsReporter.trackXxidTypeClick20116` when a follow state changes. In `initData`, the activity is finished with a "数据有误" toast when the id is empty. A comment there exists partly to explain that `targetUserId` actually holds the trainId. That comment is a sign the name is wrong. Nothing in this fragment treats the value as a user id.

The header view field `currentHoder` is misspelled. It also says nothing about its purpose. It is set to `viewHolder.view` when the user switches sort order, just before the reload with `refreshFlag = true`. Then, in the error handling branch that clears `dataList` and resets `refreshFlag`, it is re-enabled and nulled. So it is the sort header view being held across a reload. The comment above the sort reload says that if "r()" has not yet created `logicUseCase` no request is made. The method that creates it is `requestData2()`, so the comment should name that.

I'm renaming `targetUserId` to `trainId` and `currentHoder` to `sortHeaderView`. I'm also fixing the method name in that comment and trimming the `initData` comment now that the name speaks for itself. Both fields are private to this fragment, so no other file is affected. I could add a comment to each use site instead of renaming. That would repeat the same mismatch in more places, and the bad name would stay in every call. A pure rename is cheaper and clearer.

A few things stay exactly as they are. The `params == null || trainId.isEmpty()` guard keeps its logic. The default empty string stays. The saved-state restore still reads `KEY_PARAMS` and takes `trainId` from it. The 20-versus-`pageSize` difference between the two loads is untouched, and its comment stays. `commType`, `sortType` and the other positional arguments to `CommentListUseCase.Params` are unchanged. I have to make sure every reference moves over: the follow callback, both use case calls, the dialog setup, `initData`, the sort click handler and the error handler. Missing one would fail to compile, so the compiler catches omissions.

One edge case is worth checking. The Chinese comment above the header field still reads "评论头部holder", which remains accurate enough. The stats call keeps passing the same value, so reported data does not shift. I should also confirm that nothing reflective or serialized depends on the field names. Both fields are plain private vars and not part of the saved bundle, so that is probably fine.

A test for this would pin behaviour rather than names. Given params with a non-empty trainId, the load and the sort reload should both send that id as the source. The reply dialog should receive it through `setApiSourceId`. An empty trainId should finish the activity. A failed sort reload should re-enable the header view that triggered it and clear the reference. If such tests exist, they should pass unchanged.